The AI result screen's view model no longer builds because it is written against names that don't resolve. It uses a lifecycle type `p`, emits values through a method `l`, and sends its request through `network.d`. None of these match the lifecycle library or our network helper, and the sibling AI modify and print preview view models have the same problem. I want these view models to use the standard `MutableLiveData` and the network helper's real service call. Observers should then receive list, paging, message and loading updates as before, and the module should compile again.

At the moment, AiResultViewModel declares message, hasNext, pTypeList and fieldMapFlag as `p<...>`, and its public getters return that type too. Every emission goes through `.l(...)`. That covers the loading, refreshing and globalLoading flags in the request callbacks, the merged list and hasNext in mergeResult, the validation message, the fieldMapFlag in setAnalysisResult, and the list updates after a modify or a removal. The request itself goes through `network.d(...)` with the "GetHH_PTypeListForAI" method on "FmcgService". These names are unclear and don't line up with androidx.lifecycle or with how the other view models call the network layer. The print preview view model calls `network.request`, which doesn't match either, while the helper's call is really `postToService`, and I'll use that name consistently.

The fix is to treat `p` as MutableLiveData everywhere. That means the import, the field declarations, and the getter return types that the fragments observe. The emissions become real LiveData writes. I'm choosing postValue over setValue on purpose. The onSuccess, onFailure and onFailulreResult callbacks may well run on a network thread, probably, and setValue would throw there. postValue works from any thread, and the calls made on the main thread, such as setAnalysisResult or the remove-by-index path, just dispatch one frame later. That is acceptable for UI state. Changing the getters to expose LiveData instead of MutableLiveData would be cleaner, but it would widen the change into every observer. So I keep the mutable type, which matches what the sibling view model does.

postValue has consequences I need to keep in mind. Several posts made before the main thread runs are collapsed, so only the last value reaches observers. That is fine for the loading flags, which all end at false. The more delicate case is state that is read back. mergeResult reads the current list and then appends to it, and the modify and remove paths take the current list, change it, and post it back. The current value is read with `.e()`, which I'm not changing now, and it still needs a look to confirm it returns the live value. If a post is still pending, a read-back can see the older list. In normal use the user triggers these actions one at a time, after the previous post has landed.

The Chinese message strings, the page handling, the isFirst logic, and the reply type built from ResultTypeToken all stay as they are. Only the mechanism for publishing values changes. The globalLoading, loading and refreshing fields come from BaseViewModel, so that base class needs the same treatment, probably, for the new calls to resolve.

The same rename has to go through AiAnalysisModifyViewModel, which has the same `p` fields and `.l` calls, and through PrintPreviewViewModel, where `network.request` becomes `postToService`. Nearby code that is broken in the same way gets fixed alongside. That includes the YunPrinter view model's entity import and property casing, and PrintPreviewBuilder's renameProductColumn receiver, which is loosened to List because it only mutates fields on the items. Other files in the project probably need the same sweep, and I'll check wherever the getters are observed.

For tests, I'd run the view model under an instant task executor so postValue applies synchronously. With a stubbed network, a successful first load should publish the list and hasNext and leave all three loading flags false. A second load should append to the existing rows. A failure result should post the signature message and clear the flags. The completion check should post the "abnormal items" message and return null when an item has zero Counts and isn't modified. Removing by index should drop exactly that row. setAnalysisResult should set fieldMapFlag to true only when aiFieldMapType is 1.